The app cannot receive push notifications today. The JPush service is never started when the application process launches, so no device registers and no messages arrive. We need push set up at app start so users get notifications.

The App class extends com.galnovex.base.Application. In onCreate it does some reflective setup with a table name, calls super.onCreate(), and then sets toolbar colours and the back drawable from colorPrimary. Nothing in it touches a push SDK, so JPush never registers the device. The application-level onCreate is the right hook because it runs once per process before any activity or receiver. Starting JPush from an activity would miss cases where the process comes up only to handle a broadcast.

I place JPushInterface.init(this) right after super.onCreate(), so the base Application setup runs first, and before the UI styling code, which does not depend on it. Other files probably also need work: the Gradle dependency, the manifest entries and the app key still need a look. A test should check that the device gets a registration ID on a fresh launch.